The personal info screen reads and writes the cached user profile (head image, nickname, phone, login name, full address, and the "changed" flag) through SharedPreferences key strings typed inline. Other screens, such as the "my" page that fills the cache and the shipping address screen, type the same strings themselves. One typo silently breaks the sync between screens. The same happens with the "Device-Type" request value, which is repeated as a raw literal. I want every screen to use one shared definition of these keys and of the device type, with the stored data and the requests staying the same.

Right now PersonalInfoActivity pulls userHead, userNick, userPhone, userName and addressWhole out of SPUtils using inline string literals in its setup code. After a successful nickname update it writes "userNick" and "isChanged" back the same way. After a successful avatar update it writes "userHead" and "isChanged". Its three network calls (the nickname update, the image upload and the avatar update) each pass "Device-Type" with a hard-coded "android" value.

The trouble is that these keys are a contract between screens, not private to this one. MyFragment is the screen that fills userHead, userNick, userName, userPhone and the address fields after fetching user info. PersonalInfoActivity and ShippingAddressActivity read those values back. The "isChanged" flag is probably checked somewhere else to decide whether to refresh the profile. Nothing ties these literals together, so a misspelled key compiles and simply returns an empty value. The device type value has the same problem: it is duplicated in every request.

I'm going to reference key names held in a shared ConfigValue holder in the comm package, next to Constant. The device type comes from Constant.DEVICETYPE, since Constant already hosts request-related values like SUCESS and FAILURE. IndexFragment is also moving its hard-coded URLs into Constant, so request-level things belong there. Storage keys are a different concern, so a separate holder reads more clearly than packing everything into Constant. I could instead wrap SPUtils in typed getters per field. That is more invasive, though, and it would change every call site's shape. Swapping literals for named constants keeps SPUtils usage identical and easy to review.

The main edge case is that the constant values must equal the existing literals exactly. Users already have preferences stored under "userHead", "addressWhole" and the rest. If any constant differs, even by case, the data cached on upgrade becomes invisible until the next user-info fetch repopulates it. The same goes for DEVICETYPE: the server presumably expects "android", so the constant has to keep that value. The "Token" and other request parameter names stay as literals here; only the device type value moves.

This has to happen in every file that touches these keys, not only this one. MyFragment, ShippingAddressActivity and IndexFragment need converting too, including token, addressProvince, addressCity, parentid and cateid. Any remaining screen that still uses a raw literal should be hunted down with a search for the old strings. Each converted file needs the ConfigValue import.

For testing, the useful check is a small unit test asserting that each ConfigValue constant equals its historical string and that Constant.DEVICETYPE is "android". After that, a manual pass is enough: log in so MyFragment caches the profile, then open personal info and shipping address and confirm the fields appear. Change the nickname and avatar and confirm the cache and the changed flag update as before.